The shell screen has rough edges that the tests do not cover. Closing it while the permission request is still pending should end cleanly. A link to another site, like a geo: or tel: link, should open outside the app. A link whose scheme no installed app can open should be quietly dropped instead of breaking the page. Drivers hit all three cases in normal use.

Today the shell test launches the activity without permissions and checks what it asks for. It never leaves the screen before the user answers. So I start the test by launching without permissions and going straight through pause, stop and destroy. Any teardown that assumes the permission flow has finished, such as location or web view setup, would fail there. The link test only loops over geo:0,0 and tel:0102030405, checking that shouldOverrideUrlLoading returns true and starts an ACTION_VIEW intent carrying that exact data string. I add an https URL on a foreign host to the same loop, so off-site pages go to the browser in the same way.

The harder case is a scheme nothing handles. Once checkActivities(true) is set on the application shadow, starting an unresolvable intent throws, much as a real phone would. The client probably needs to check that the intent resolves, or catch the failure, and still return true so the web view does not try to load intent:nothing itself. The test pins this down: the call returns true and nothing is thrown. The other test files in this change add similar early-exit and missing-data cases.